The screenshot test waits for background requests with a fixed loop of main-looper idles and sleeps. It can take screenshots before requests finish, or waste time after they do. It also leaves static state from earlier tests in place. It should wait until the work is actually finished and share setup with the other new tests.

Today `Start.start()` calls `ApiServer.start()` directly. Its `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, twenty times, then idles once more. That is a guess about timing. If a request takes longer, the screenshot catches a half-loaded screen. If it takes less, the test just waits. Nothing tells us when the AsyncTasks have finished. The new shared helper class fixes this. It swaps in a counting serial executor for AsyncTask, clears the static `CookieDBManager` instance, and starts the stub server. Its `settle()` polls until no tasks are pending and the main looper is idle, and asserts if that never happens.

So I make `Start` call `AppTests.fresh()` in place of `ApiServer.start()`. `idle()` becomes a thin call to `AppTests.settle()`. The method no longer throws `InterruptedException`, and the `apistub.ApiServer` import goes away. I keep `idle()` as a wrapper instead of editing every call site. The screenshot flow itself stays the same. What I need to check is that it still reaches each screen in a finished state.